The copper still's block entity is harder to read than it should be. The "far in the past" starting time for the head is written as a bare 19-digit number, with nothing saying where it comes from. Many block-state and recipe lookups carry explicit casts that the types already make unnecessary. One local flag is named in capitals like a constant. The comment on the status check says it follows the runnable check's order, but it does not. I want this cleaned up so it reads plainly and the comments are accurate, with no change to how the still behaves.

Right now `headChangedAt` starts at -4611686018427387904L. That is exactly `Long.MIN_VALUE / 2`, and the division is exact because the minimum value is even. Halving keeps the sentinel far in the past without risking overflow when a game time is subtracted from it. Written as a literal, though, it gives no hint of that intent. Writing it as the expression folds to the same compile-time constant, so the first interaction with the head is still never mistaken for a repeat. The same literal probably appears in other block entities' change timestamps, and those are worth checking so they get the same treatment.

The casts are the larger share of the noise. `(Boolean) state.method_11654(CopperStillBlock.OPEN)` and `(Boolean) ... LIT` in `runnable`, `status` and `clientTick` should be redundant, and so should `(class_2350)` on the `FACING` lookup and `(class_1792)` on `result.item().comp_349()`. That holds if the property constants are declared with their value types and the result template's item is a typed holder, which is probably the case. I still need to confirm it against those declarations before relying on it. If any of them is a raw type, dropping its cast either breaks compilation or quietly changes overload resolution for `method_31574`. The compiler inserts the same checkcast for a generic return anyway, so removing a cast changes how the code reads, not what it does at runtime. A property that is present on the state never yields null, so unboxing in the `if` conditions behaves exactly as before.

In `serverTick`, the local `boolean LIT` exists only to be compared against `still.lit` once. The capitalised name reads like a reference to the block-state constant, which is confusing right next to `CopperStillBlock.LIT`. I'd rather inline the comparison than rename the variable. The write is still guarded by a differing value, so the existing comment ("written only when it differs") stays true, and `burn()` still runs first.

The `status` comment needs a real correction, not just rewording. It claims the checks follow `runnable`'s order, but `runnable` bails on an open head before it ever looks up a recipe or checks room for the yield. `status`, by contrast, reports wash amount, then room for the yield, then head, then fire. The reporting order is deliberate and I won't touch it. The comment should simply state that order and that only the first failing check is reported, without pointing at `runnable`.

I'm deliberately not pulling the repeated "spirit matches result and fits under `MAX_SPIRIT`" test into a shared helper, even though `runnable` and `status` both compute it. The two are negations with different grouping, and this change is meant to leave behaviour strictly alone. Nearby files have the same cast clutter, for example rotation and shape lookups on `FACING` and raw `(class_2754)` casts on facing properties. Those should get the same pass so the codebase stays consistent.

Since nothing should change observably, tests should pin down what could regress. The first head toggle after placement or load must be accepted. `status` must report "little_wash", "pail_full", "head_lifted" and "fire_out" in that priority when several conditions fail at once. The LIT state must be updated only when it differs from the fire. An open head must pause the run while keeping progress and the displayed spirit.